Importing an RTK file misbehaves in two ways. If the entered name already ends in ".PD", the data file becomes "name.PD.PD" and the project is registered under the wrong name. The path decoding also silently corrupts bytes that look like an escape but are not valid hex. Both need fixing.

The byte-decoding loop turns an escape sequence into a byte with Integer.parseInt(msg, 16) when the inner condition holds. When that inner check fails, nothing is written to dest[destLen], so the slot keeps whatever the buffer held, probably zero. The fix is an else branch that copies bytes[i] through unchanged, the same as the outer else does for ordinary bytes. A test should decode an input that has a marker followed by non-hex characters and get it back unchanged.

In the name handling, datafileName is built as fileName + ".PD", so the endsWith(".PD") check that follows can never be false. That is how a name typed as "foo.PD" becomes "foo.PD.PD". I start from fileName alone and let the existing check add the suffix only when it is missing. addProjectEntry currently gets the raw fileName, which may still carry ".PD". I pass datafileName with its last three characters removed, so the project name is "foo" whether or not the user typed the extension. The existence check and confirmOverwrite probably already use datafileName, but that needs a look. Tests should cover both "foo" and "foo.PD".